On the interview list screen, the sort/filter tabs highlight the wrong tab. Tapping the area tab turns the salary tab blue, and tapping the salary tab turns the area tab blue. The wrong tab's arrow icon also gets reset. Users cannot tell which filter is active. The tab the user taps should be the one highlighted.

In the tab-switching code of DzInterviewListActivity, the branch just before case 2 resets defaultTabIndex and salaryTabIndex. That means it handles the area tab. Yet it colours salaryTab blue and areaTab black, and it resets areaTabIcon to icon_boxarrow. Case 2 resets defaultTabIndex and areaTabIndex, so it handles the salary tab. It does the mirror image: areaTab goes blue and salaryTabIcon is reset. The index resets are right, but the visual updates in the two branches are swapped. So the highlighted tab, and the icon that gets cleared, both belong to the tab that was not selected.

The smallest correct fix is to swap the visual updates and leave the index logic alone. In the area branch, areaTab turns blue, salaryTab turns black, and salaryTabIcon is reset. In case 2, salaryTab turns blue, areaTab turns black, and areaTabIcon is reset. The default tab's colour and icon handling stays as it is. I leave the selected tab's own icon untouched, because it is probably set elsewhere to show the current sort direction. A test should tap each tab and check three things: only that tab's text is blue, the other non-default tab's icon is reset, and the selected tab's icon is left as it was.